Tapping an alert card on the main screen does nothing in the built app: the branch that should open the alert screen for that alert is left out of the build, so users cannot reach the details of a weather alert from the card. The card should open the alert screen for the location the card belongs to and, when the alert has an id, for that particular alert. This needs to work in the app as built, and a test should confirm that the card's action starts the alert screen with the right location and alert.

The app's part of ActionLambda4 handles only tag 14, which runs a dialog button's callback with the activity and then sets the dialog state to false, and tag 21, the location editor's delete. Tag 0, the alert card's action, lives with the library's lambdas in the file kept out of the build, together with the four-argument constructor (first, second, third, tag) that creates it. So nothing in the built app constructs tag 0, and nothing handles it in invoke. The class comment even says that the alert card's opening of AlertActivity stays out.

I move that constructor and the case 0 branch into the built class and take them out of the held-back file, so that only one copy exists. The other way would be to bring the whole held-back file into the build, but that pulls in the library's branches, such as the Releasable and counter case, and those are meant to stay out. The branch keeps its behaviour as it is. If the activity in first is null, nothing happens. Otherwise it reads the formatted id from the Location in second and the alert id from the Alert in third, builds an Intent for AlertActivity with formatted_id, adds alert_id only when it is not null, and starts the activity. To do this the file needs imports for Intent and AlertActivity. The class comment should now list tag 0 among the app's branches and say that only the library's lambdas stay out.

In MainScreenTest's delete test I add a step that builds tag 0 with the activity, the location that is left, and an Alert whose id is "2-flood". It then checks that the next started activity's component is AlertActivity, that formatted_id matches the location, and that alert_id is "2-flood". A null alert id is the case where the extra is left off, and it could get its own check.